Two methods on the order service interface have parameter names that misdescribe their arguments. In `getByThirdParty` the names suggest an organisation id and a unique code, and in `cancelOrder` the third argument is called `ou`. Callers have to guess what to pass. The names should say what the values really are.

The `IOrderService` interface declares `getByThirdParty(long orgId, String uniqueCode)` and `cancelOrder(String orderCode, int orgtype, int ou)`. The lookup really takes a third-party identifier and an order code. The cancel's last integer is a refund indicator, so `ou` tells a caller nothing. I'm renaming them to `thirdpartyId`, `orderCode` and `refound`. I'm keeping the `refound` spelling for now, even though it's odd, because the name probably matches how the value is referred to elsewhere. Types, order and return values stay the same, so binary and source compatibility holds and no call site needs to change. `IGlobalService.sendRedPacket` gets the same treatment at the same time.

I'm not adding overloads or a parameter object. That would grow the service surface for what is only a documentation fix. Implementing classes should probably rename their parameters to match, and I still need to check them. There is no behaviour to test. A compile of the implementations and callers is enough to confirm nothing shifted.